The regular withdrawal screen shows raw internals instead of a readable plan: a line "ID" plus the plan's id, every stored attribute as a key and value, and "Bank details" plus an internal id. It has no localized title or explanation, does not show the bank's name, address or account codes, and offers no way to delete the plan. Users should see the plan in plain terms, with the amount and bank details labelled in the app's own texts, and be able to remove it. The wallet details should also list each plan by its amount and bank so it can be opened.

Today RegularWithdrawalEntry pulls the plan from viewModel.params.withdrawalPlanner and builds a column tagged "RegularWithdrawalScreen". It prints "ID " with the plan id, loops over withdrawalDetails.getAttributes() to print each key next to its value, and, when bankDetails is non-null, prints "Bank details " with that object's id. It is a debug dump. It uses none of the WalletDetailsStrings.regularWithdrawal* texts, it never shows the bank's name, address, IBAN, IFSC or SWIFT, and it has no action at all. The reason, as its comment puts it, is that no file gives its screen and the view model holds no handlers, so it took plain form.

The plain PlainScreens form stays, because nothing gives a richer layout, but I fill it with the real strings. The column gets the title and the information text. Then comes the amount under the amount-type label, read through WithdrawalPlannerReadsKt.attribute(plan, "amount") rather than by walking the attribute map, because only a few named fields matter to the user. Next comes a bank-details heading. When the plan carries a BankDetails, I show its name, address, IBAN, IFSC and SWIFT. Otherwise I fall back to the plan's "beneficiary_id" attribute so the user still sees where the money goes.

A plan filled in under one payment system has some of those fields empty, for example an IFSC plan with no IBAN. So I add a small private row helper that prints a label and its value only when the value is non-null and non-empty. That avoids orphan labels. The beneficiary fallback bypasses the helper, so I still need to look at how PlainScreens.text handles a missing beneficiary id. With the attribute loop gone, the java.util.Map import probably has no remaining use and can be dropped.

Deleting is the other missing piece. The screen gets a button tagged "RegularWithdrawalScreenDeleteButton", labelled with regularWithdrawalDeleteConfirmationLabel, that calls WithdrawalPlannerReadsKt.delete(viewModel). That handler lives with the new read-back code. It issues the DELETE, hands back the route's withdrawalDeletionKey and returns, so the wallet's plan list can reload. I keep the network call and the navigation out of this entry and let the entry only wire the button.

The wallet details need a one-line label per plan for WalletPlannerSection's rows. I put that in a package-visible static summary here, next to the screen that shows the same fields, so both read the plan the same way. The label is the amount, or "-" when it is missing, then " · " and the bank name, or the beneficiary id when there are no bank details. Other pieces depend on this: WalletPlansViewModel must be registered, and the planner read and delete calls must exist.

A test should pin down several things. It should check that a plan with full bank details shows the title, the information, the amount and each bank field with its label. It should check that empty fields leave no label behind, that a plan without bank details shows the beneficiary id, and that tapping the delete button reaches the delete handler. For summary, it should cover the amount-and-bank case, a missing amount giving "-", and the fallback to the beneficiary id.